The video player controls react to player state changes through bare integers such as 0, 1, 3, 4 and 11. This makes the handlers hard to read and easy to break. In the quality control view, you have to know the player library's numbering to tell which branch covers idle, preparing, playing or paused, or why the view shows only in "state 11". I want these checks to say what they mean while behaving exactly as before. The same cleanup is wanted wherever else the course player code switches on raw state numbers.

In the quality control view, onPlayStateChanged first sets the title to visible. It then branches on playState: 0 and 1 show the thumbnail and hide the bottom bar and title, 1 also shows the loading bar, 3 hides the thumbnail and ties visibility to whether the controls are locked, and 4 hides the view unless it is locked. onPlayerStateChanged shows the view only when playerState equals 11, and otherwise dismisses the clarity dialog and hides the view. The comment there only repeats "11". The numbers themselves are probably correct. The problem is that they are opaque.

The player library already names these values on BaseVideoView: STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, and PLAYER_FULL_SCREEN for the player-mode check. I want to use those names rather than declare local constants in each file. Local copies would drift from the library and would scatter the same mapping across several classes. I still need to confirm each mapping against the library, because a wrong name here would silently change behaviour. The one worth checking most is 11 → PLAYER_FULL_SCREEN, since player state and play state are separate number spaces. States this view doesn't list, such as 2, must keep falling through with the title left visible.

The same literal checks appear in MyPrepareView, both chapter listeners, VideoPlayerManager and PlaybackStateListener, so those get the same treatment and the BaseVideoView import. A test should feed each raw integer into the handlers and assert the resulting visibilities are unchanged, including full-screen versus other player states and the dialog being dismissed.